Several tests write settings.json by hand as a long JSON literal, with transparency and both scales at 1.0 and only the three toggles differing. These strings are hard to read, easy to get wrong, and repeated across test classes. Tests should state just the points, compass-mode and text-outline toggles, and the full settings file should be built in one place.

Right now ClientCommandHandlerTest and PointManagerScreenTest each call write("settings.json", ...) with an escaped JSON literal. In every case globalTransparency, textScale and iconScale are 1.0, and only pointsEnabled, compassModeEnabled and textOutlineEnabled change. A typo in one of these strings would silently give the settings defaults or a parse failure, and you can't see the intent at a glance. I'll add a helper on Game next to writePoints and write that takes the three booleans and formats the same JSON. The call sites then become writeSettings(true, true, false) and similar. A builder or map-based serializer would be more flexible, but no test here varies the scales in a write, so three booleans are enough. The field order and values must stay the same so the tests keep their meaning.

While I'm in the test support code, FreshGame.deleteConfig checks that Game.DIR exists but then walks Game.DIR.getParent(). If the parent holds leftovers but DIR is missing, nothing gets cleaned up. I'll make the check and the walk use the same parent path.